The "apply again" step of the merchant application test stops at the next started intent. It never proves that the re-application screen really opens and renders the form. It should launch the shop-opening screen, wait for its content fragment, and show the expected step title. Otherwise a broken re-apply flow could still pass.

Today the refused-application case clicks tv_again_examine on the BusinessExamineFailFragment. It then reads the next started activity from shadowOf(refused) and compares the component class name with OpenShopActivity. That only checks that an intent was fired. The activity is never created, so any crash in OpenShopActivity or a failure to attach its content would go unnoticed. I want the test to follow the screen the way a user sees it. I plan to use the shared opened("apply again") helper, which probably builds the activity that was just started. I will assert that it is an OpenShopActivity. Then I will wait until the fragment in open_store_content_view is an OpenShopFragment.

Rendering is asynchronous, so I use until and untilText rather than asserting right away. For this merchant flow the page should show "平台审核" in tv_open_shop_2_title. The mall business test, which changes in the same pass, checks "提交资料" in tv_open_shop_1_title instead. The shadowOf and Intent imports may no longer be needed here, so they still need a look.